The WMS tile provider builds its tile URLs directly from the configured base URL, unlike other tile fetchers that now send requests through the app's shared HTTP routing. Tile requests from this provider should follow the same routing, so that map tiles load consistently.

In WmsTileProvider2, getTileUrl joins wmsBaseUrl with the bbox string from buildBboxUrl and wraps the result in a plain URL. A malformed URL is caught and yields null, so no tile is fetched. The bbox conversion runs through a CoordinateConverter built with MyApplication.getContext(). The other tile providers and the download screen are moving to HttpClientUtil.route, and MyApplication now exposes getAppContext. This class has to follow both changes or it falls out of step with them, and it probably stops compiling if getContext is gone.

UrlTileProvider expects a URL, so I can't swap in an OkHttp call here. The smallest fix is to pass the full URL through HttpClientUtil.route before building the URL and leave the MalformedURLException path as it is. I still need to check what route does with odd input and whether it can return null. A test should confirm that the URL returned equals route applied to base plus bbox.